Shutting down a DataTunnelSubscribeClient leaves problems behind. There is no way to get at the Kafka connectors that init opens, so callers cannot shut them down. The worker threads that drain the streams also keep running after shutdown. Worse, every client shares one static Properties object, so a setting such as auto commit being turned off by an earlier client carries over into clients created later that never set it. The goal is for a client's connectors to be reachable for shutdown, for its workers to end cleanly once shut down, and for each client's configuration to stay its own.

Right now init writes group.id, zookeeper.connect and the auto-commit value into the static props, which is loaded once at class load. Its comment even says values put by one instance remain for later instances. So when one client sets auto commit off and a second client leaves it unset, the second inherits "off". Its offsets then never get committed on shutdown. The fix I want is to clone the static props at the start of init's configuring branch and write into the clone. That keeps the class-load defaults shared while each instance's values stay private. Resetting the keys after use would be the other route, but it races with concurrent inits and is easy to get wrong. The comment on props needs rewriting to match.

For shutdown, init creates a connector per entry but only keeps the last one in a local. I'll collect each one into a per-instance list, expose it through getConsumers, and let callers pass each connector to the client's shutdown. After submitting the MessageIteratorThread tasks, calling executor.shutdown() lets the pool's threads die once their streams end, rather than idling forever. Separately, MessageProcessThread should return on InterruptedException instead of falling through to the generic handlers and looping on.

The test should subscribe a first client with manual commit on a topic. Then it builds a second client on a different group that leaves autoCommit unset and records the threads that process messages. It publishes two messages and waits for both to arrive. Then it shuts down every connector from getConsumers, joins a recorded worker thread with a timeout and asserts it is no longer alive. Finally it checks through ZooKeeper that the group's committed offset for the topic is 2.